The custom image view reads its default image and info icon from XML attributes by raw position (0 and 1). If the attribute order in the styleable declaration changes, or attributes are added, the wrong drawable gets loaded without any error. The attributes should be read by their actual names so this cannot happen.

Right now setAttrs obtains a TypedArray for R.styleable.LicenseImageView. It calls a.getDrawable(0) for the default image and a.getDrawable(1) for the info icon, then recycles the array. The comment above admits this depends on the order of entries in the styleable array. That order is decided by the resource build, and it can shift when the declaration is edited, so the indices are fragile. The fix is to pass the generated index constants, R.styleable.LicenseImageView_license_default_image and R.styleable.LicenseImageView_license_info_image. The build keeps those in step with the declared attributes, which makes the order comment pointless, so I cut it down to the note about recycling.

Behaviour for correct XML stays the same, and an attribute that is left out still gives a null drawable as before. Nothing else in the file needs to change, but the styleable declaration must actually use those two attribute names, which I still need to check. A test should inflate the view with two different drawables and confirm each one lands in the right slot.